When a user likes or unlikes a feed item on the home screen, the feed is re-emitted as it was before the server call. The like count shown does not change. After the server accepts the interaction, the displayed count should match the count the server returns, so the UI reflects the real state.

Today `updateLike` builds a `FeedSocialInteractionModel` from the feed id and the like value and sends it through `radioRepository.sendSocialInteraction`. On success it pushes the same `feedModel` back into `feedSubject`, and it ignores whatever the server sent back. So the re-emission never carries a new count. I want the success callback to use the server's response instead. It will hand that response, together with the original `feedModel` and the view model, to a small handler, `LikeCountUpdatedHandler`. The handler builds the updated feed and emits it. Errors stay as they are: they go to `loggerService.logException` and the user sees nothing.

I need to check what `sendSocialInteraction` actually emits and make sure it contains the like count. The handler probably needs some access to `feedSubject` through the view model. A test should confirm two things. First, after a successful like, the feed emitted into `feedSubject` carries the server's count, not the old one. Second, on failure nothing is emitted and the exception is logged.